The text style object that TextClip holds is typed as `e_2`, and its accessors have single-letter names such as `e()`, `E(boolean)` and `c(...)`. Nobody can tell what TextClip stores or checks without digging into that class. The same type is used across the renderer and effect-config code. TextClip should read clearly: the style type and its accessors should say what they mean, such as text, visibility and copying. Serialized behavior must stay exactly as it is.

TextClip keeps a `textStyle` field of type `e_2`. It is created inline and serialized under "ECI_1". The constructor calls `E(false)` on it, which is probably the visibility flag. `isTextEmpty()` checks whether `e()`, the text, is null or empty. `copyFrom` calls `c(...)` on the style to deep-copy another clip's style, and `clone()` casts the cloned style back to `e_2`. The logic is fine. The problem is only that the names hide what the code means.

I'm renaming the type itself to `TextConfig`, with `setVisible`, `getText` and `copyFrom` in place of the cryptic members, rather than wrapping `e_2` in a local helper. The same class is used by the overlay renderer, the item render chain and the effect config parser, so one rename across the project keeps every caller consistent. That means all callers have to move together: `getTextStyle()` changes its return type, and any code holding an `e_2` from it has to switch too. That includes the remaining files I still need to sweep. The `@SerializedName` annotations stay as they are, so Gson keys are unaffected. Whether field names inside the renamed class also carry stable serialized names still needs a look, or saved projects could stop deserializing.

A test should round-trip a TextClip through Gson and compare it before and after. It should also check that `isTextEmpty()` returns true for null and empty text, and that `clone()` gives a separate style instance rather than a shared one.